The IP-derived location fallback is read as a cached top-level value named ipLoc in the meet-bell location code and the story-publish screen. It can be stale or empty by the time it is read. Both places need the current IP location at the moment they resolve a location, so the shown city is right.

Right now resolveSelfMeetBellLocation takes ipLocation from the top-level ipLoc in business.community.widget. It falls back from the user-set location to the IP region's city and then to that value. PublishStoryPageViewModel reads the same ipLoc before falling back to the "unknown" string. A property read like that probably captures the location once. The shared widget code now exposes the value through a function, getIpLoc(), so each caller gets it when it needs it. I switch the import and the call in both files and keep the fallback order and the ifEmpty chains as they are. The comments that mention ipLoc also need updating to match.

The other changes in the view model, the uploader trailing lambdas and getProfile without localUpdate, probably follow API changes in other files. Those still need checking against the uploader and UserApi. A test should pin down that when the set location and the city are empty, the city comes from getIpLoc(). It should also check that "unknown" appears only when getIpLoc() returns empty.